Live-room analytics events are tagging the `clazz_plan_id` field with the wrong value: they send `TempRepository.lastRequestUrl`, which is a URL and not the class plan id. This affects the title-bar refresh-keyboard, refresh and help clicks, along with chat, rank and read-aloud events. Reports therefore can't group these events by class. Each event should carry the actual class plan id of the room it happened in.

In the title layout, three handlers put `TempRepository.lastRequestUrl` into `clazz_plan_id`. They are the refresh-keyboard event builder, the `live_room_refresh` click (under "k3") and the `live_room_help` click. The same pattern shows up in the rank button, the chat input and send, the chat filter, the chat scroll, and the read-aloud events. So the problem is not a one-off typo. The wrong field was copied wherever a live-room id was wanted. `TempRepository` already has a `clazzPlanId` holding the live class plan id, and that is the field to read. Replay events already use `LivePlaybackFragment.clazzPlanId`, which confirms the intended meaning.

I'm swapping the field reference at each call site and leaving the event names, keys and call order alone. In the title layout, every record still fires before the listener runs. I also want to update the comments that mention `lastRequestUrl`. In the chat scroll fallback, the null check has to move to `clazzPlanId` as well. Otherwise a set URL with a null plan id would log "liveroom" with no id. I'd rather not funnel this through a new helper, because the fix is just the field choice. Other views not in front of me probably need the same sweep. A test should check that a refresh or help click records `clazz_plan_id` equal to `TempRepository.clazzPlanId`.